When a text node is showing substituted text, drawing still uses the paragraph and size from the normal layout cache. The visible output then reflects the original string, not the substitution. Drawing, including the overflow clip bounds, should follow the substituted layout whenever it is active.

Right now the draw path always reads from getLayoutCache(). It takes the paragraph from that cache, and when didOverflow is set it builds the clip rect from that cache's packed layoutSize. There is a separate LayoutState, returned by getLayoutState(), that carries an isShowingSubstitution flag and its own layoutCache. So when a substitution is being shown, draw paints the wrong paragraph and clips to the wrong size. I want to choose the cache once at the top of draw. I use the substitution cache only when the state exists, the flag is set, and its layoutCache is non-null. Otherwise I fall back to getLayoutCache(), so I never dereference a null.

The clip code calls getLayoutCache() twice on its own. Those calls must go through the same local, or the width and height could disagree with the paragraph being drawn. The null-paragraph guard then covers whichever cache was chosen. Where didOverflow gets computed still needs a look, because it may belong to the other cache. A test should turn substitution on and check that draw uses the substituted paragraph and the substituted clip size. A second test should check that a null LayoutState, or a null layoutCache inside it, falls back to the normal cache.